The binding for a treatment-plan list item uses view and field names that break the ordinal pattern the rest of the layout follows. The teeth value goes into a view called editThird2, as if it were a second "third" field. The subtotal label is labelFour and a toggled label is labelSix, while their neighbour is labelFifth. The stored observer is also named in a different style. Anyone wiring this item up, or reading its bindings, has to guess which view is which. The views and the observer should carry consistent ordinal names, with no change in behaviour.

Today `setObserver` registers the observer in slot 0 and stores it in `mObserver`. `executeBindings` copies `mObserver` into a local and writes the values out. The teeth value goes to `editThird2` under mask 0x1005 and the subtotal to `labelFour` under 0x1041. Under 0x1201, `labelFifth` and `labelSix` share one visibility value. The bindings are correct; only the names are off. `editThird2` reads like a duplicate of a third field when it is really the fourth input. `labelFour` and `labelSix` don't match the `labelFifth` form next to them. Nearby bindings are also moving from direct field reads to getters, so this is a good moment to tidy names here too.

I'll rename in place rather than add aliases next to the old fields. Two names for one view would keep the confusion alive. The view fields become `editFourth`, `labelFourth` and `labelSixth`, and the stored observer becomes `observer`. The setter's parameter is also called `observer`, so the assignment needs `this.observer`. In `executeBindings` the local has the same name and would shadow the field, so the read must use `this.observer` too, or it would just read itself. Dirty-flag masks, registration slots and the null-observer path stay as they are.

These fields are probably declared in the generated base class and tied to layout ids. The layout XML, the base class, and any adapter or fragment code that touches the old names still need a look and must be renamed in step. Otherwise the build breaks. A test should bind an observer and check three things. The teeth text should land in the fourth edit field and the subtotal in the fourth label. Toggling the enabled state should change the fifth and sixth labels' visibility together.